The test comments in RegisterFlowTest begin with prefixes like "Job 6:", "Job 7:", "Job 8:", "Job 9:" and "Rule:". Those labels point to some outside numbering or planning scheme. A reader of the test file cannot look them up, so they add noise without meaning. They will also go stale as that scheme changes.

I want every comment above a test method to simply describe what the test covers, in plain words, with no reference to job numbers or rule labels. The behaviour the tests check must stay exactly as it is. This is a readability cleanup only.

Each test in this class has a comment describing the flow it exercises. Examples are register, registerChecks, agreement, smsCode, smsCodeChecks, setPassword and passwordChecks. Most of these comments open with a tag: "Job 6:", "Job 7:", "Job 8:", "Job 9:" or "Rule:". The tags split the tests into happy-path "jobs" and validation "rules". The numbers probably come from a planning list that lives outside the code. Nothing in the file explains them, and the "Rule:" label says no more than the method names already say.

The simplest fix is to drop the prefix and capitalize the first word of what follows. For example, "Job 6: phone, image code…" becomes "Phone, image code…" and "Rule: password length 6-20…" becomes "Password length 6-20…". I considered replacing the tags with something self-explanatory, such as a short category word. I decided against it: the method names already separate flows (smsCode) from checks (smsCodeChecks), so another label would just repeat them. I also considered folding the numbers into @DisplayName or similar annotations, but that brings tooling churn into what should be a comment-only change.

I have to keep each comment's content word for word apart from the prefix. These comments carry precise facts, like "reply 22" meaning a number with an account, lengths 5 and 21 being rejected while 20 is sent, and codes shorter than 3 being refused. Rewording could blur them. Continuation lines such as "a dialog still shown goes with its screen" and "first, code check -> SetPasswordActivity; the closed screen's countdown stops" stay as they are. The "and no" wrap onto the next line also stays as it is.

No code, assertions or test names change, so the existing tests should pass exactly as before and no new test is needed. Before finishing, I'll grep the file for any remaining "Job " or "Rule:" prefixes I might have missed. I'll also check whether other test files use the same convention, though this cleanup only needs to cover this file.